The control-area list's row delegates and the fragment that builds the list use bare numbers 1 and 2 for row types, and only a comment keeps them tied to the shared type definitions. A renumbering would silently misroute rows. These places should use the named types so they can't drift.

Right now ControlHeadRecyclerItem claims rows whose type equals the literal 2 and reports 2 from getItemViewType, with a comment noting that 2 means CONTROL_VIEW_TYPE_TITLE. ControlListRecyclerItem does the same with 1. ControlOrder1Fragment builds ControlRecyclerItemEntity rows with 2 for the brand headers and 1 for the entries. The constants file has a doc note saying these literals must stay in step, which is a warning, not a guarantee. If CONTROL_VIEW_TYPE_TITLE or CONTROL_VIEW_TYPE_LIST is ever renumbered, headers would render with the wrong layout or match no delegate at all.

I'll reference the constants in both delegates, in isForViewType and in getItemViewType, and in every place the fragment creates entities. Then the stale comment in the head delegate can go, and the constants doc can say which delegate matches which type. I'm leaving the values unchanged, so behaviour should be identical. It is still worth checking that no other place builds these entities with literals. A test could assert that each delegate's getItemViewType equals its constant and that isForViewType accepts only that type and rejects null.